The orders test that checks a "received" broadcast refreshes the order page is flaky. The page refetches on resume, and that reply can land after the broadcast-triggered fetch and satisfy the meal-number wait. The test should prove the refresh itself shows the new data.

Right now the test calls page.resume(), then sets meal_number to "A013" in the backend state and sends the broadcast. It waits for "A013" after page.newIntent(refresh). Resuming the page triggers its own fetch, so two requests are in flight. Whichever answer arrives last wins, and either one may already carry "A013". The wait can pass from the resume fetch alone, or a late reply can overtake the other. Either way the test says nothing certain about the broadcast path.

I want to separate the two fetches. I set "A013" before resuming and wait until the page shows it, so the resume fetch has settled. Then I change the value to "A014" before sending the broadcast and wait for "A014" after newIntent. Only the refresh can produce that value.

I could instead stop the page refetching on resume, but that is real app behaviour and should stay. The check that the refresh intent carries order_id "1" stays as it is.